In the signed-in home shell, tapping the Calls tab while it is already selected should bring its list back to the top. The home-jobs tests cover tabs, availability, the version gate, help and licences, and the alerts of home's events, but nothing checks this scroll-to-top. A regression would go unnoticed, and users with long call histories would lose a quick way back to their newest calls. This behaviour needs a test that fails if a second tap on the selected tab stops returning the list to the top.

The test class walks the launcher's start while signed in and groups checks by job number, as its KDoc lists: tabs (12), availability and wrap-up (13), the version gate (14), the drawer's help and licences (49), and home's event alerts (42). Scroll-to-top on re-selecting a tab belongs with job 42, so I put the new test there and widen the KDoc line to name it. No production code changes here. The job is to pin the behaviour down, not to implement it.

A list can only show a scroll to top if it can scroll first. So I seed more calls than the screen can hold: twenty copies of the seeded call 602, with ids 1000 through 1019. Each gets its own `call_uuid` so the copies stay distinct rather than colliding on identity. After `signedInHome` and a settle, I open the Calls tab. Swiping under Robolectric is fragile, so I find the list through semantics instead: the first node whose config carries `SemanticsActions.ScrollToIndex`. I read its offset from `SemanticsProperties.VerticalScrollAxisRange`. Then I call the scroll action with index 19 inside `waitFor`. That way it is retried until the list has loaded and laid out, and I wait with a generous 20-second limit until the offset is above zero.

The assertion that follows is the one that matters. After a second tap on `calls_tab_title`, the offset must return to exactly 0. Checking for a positive offset first keeps the test from passing by accident when the list never moved. If the list node is missing, `offset()` returns null, which counts as 0 only in the first wait. That wait would then keep failing, so the test cannot pass without a real scroll.